The BackgroundMusic class exposes its API as a(Context), a(), b() and c(). That makes the callers in the main page and its sound-button listener hard to read: a() and a(Context) do unrelated things, and the docs refer to each other by these letters. The methods should have names that say what they do, and behavior should not change.

Right now BackgroundMusic has four static methods with letter names. a(Context) releases any earlier player and prepares a new one. a() sets on to true and starts the player if there is one. b() sets on to false and pauses the player if it is playing. c() returns the on flag. The overload of a() is the worst of it, because "prepare" and "play" share a name. The Javadoc then says the music plays "once a() is called", which is ambiguous. I'll rename them to prepare, play, pause and isOn. I'll keep them static and leave the bodies untouched, so this stays a pure rename and not a refactor into an instance.

Every call site has to move in the same step. That means MainPageSoundClickListener.onClick, the condition that sets up the sound button in MainPageActivity, the prepare call after bindService, and the pause in onDestroy. The existing comment there says the button icon and the BackgroundMusic call are chosen by the same condition, and that should still hold after the rename. I'll also update the two Javadoc cross-references. Other callers may exist, so I still need to search the project for them. For a test, toggling play/pause should flip isOn, and pause without a prepared player should not throw.